Copying rich text as plain text runs words together. Text pieces lose their surrounding spaces, so "alpha <b>beta</b> gamma" comes out as "alphabetagamma". Spaces between inline parts should survive, block elements should still start new lines, and empty documents should copy as an empty string.

The HTML-to-plain-text conversion in genericFunctions uses a parser callback. Its handleText appends text.trim() and then sets readyForNewline. Trimming every text fragment deletes the space around inline tags like <b>, and that is why neighbouring words merge. My fix is to append the raw text and let the existing block handling decide where line breaks go. I also need to check that the indentation whitespace from pretty-printed HTML does not leak into the output. The parser probably already folds that whitespace, but I should not assume it.

I'm adding a test in GenericFunctionsTest for formattedPlainText. It feeds in an indented document with two paragraphs, one holding bold text, and expects "alpha beta gamma\nsecond line". A second input has an empty head and a whitespace-only paragraph and must give "". That covers both the spacing fix and the case where leading or trailing blank output has to stay empty.